When a special sale is opened for editing, the edit screen shows the sale's prices and quantity, but the sale's picture should appear as well, loaded from the URL that the image upload returned. The test for this flow does not check the picture today, so a sale could reopen with an empty image slot and nothing would fail. The edit screen should display the uploaded picture, and the test should confirm that it does.

The special sale test creates a sale, opens its detail screen and then the edit screen, and checks the origin price ("30.00"), discount price ("18.00") and quantity ("50"). It never looks at the image view dv_upload_img, which is a Fresco SimpleDraweeView. Because of that, the test does not catch the case where the edit screen leaves that view empty instead of loading the URL the upload answered. Fresco loads images asynchronously, and under Robolectric's default graphics mode bitmap decoding probably does not produce a real image. Checking the view's hierarchy once, straight away, would be unreliable.

So I am switching the test class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so that images actually decode. I will then poll with Screens.waitFor until picture.getHierarchy().hasImage() is true, allowing up to 8000 ms, and assert the result. That is better than a fixed sleep or a synchronous check. The view must also be visible, so I look it up through inSight, the same way as the quantity field. Native graphics mode applies to the whole class, so the other tests in it still need a look to make sure they behave the same. The other files probably need to change too: the edit activity has to set the image URI from the sale, and the backend stub has to return a URL that can be loaded.